Search results mix built-in foods with branded, packaged foods such as the USDA entries. Callers have no shared way to ask a branded result for its brand, barcode, serving size, serving size units and ingredients. They must know its concrete class. A common contract is wanted so any branded food can be handled the same way.

USDAFood already has getBrandNameData, getEAN, getIngredientsData, getServingSize and getServingSizeUnits. Only getBrandNameData and getAmount are declared as overrides. The others are plain member functions, so nothing outside the class can reach them through an abstraction. I am adding a Java interface, BrandNameProvider, with those five getters. USDAFood will then mark getEAN, getIngredientsData, getServingSize and getServingSizeUnits as override. getServingSizeUnits still returns 0 whatever servingSizeUnit holds. getServingSize still returns the Float form of the Double servingSize.

The interface is Java, so Kotlin has to implement plain get- methods, not properties. That is probably also why FMFood's property overrides (amount, id, isMeal and so on) become explicit functions. I still need to check that USDAFood's class header lists BrandNameProvider. I also need to check that the Int? and String? return types match the interface's Integer and String. A test should call each getter through the interface on a USDAFood and on an FMFood. For USDAFood it should pin gtinUpc as the EAN and 0 as the units. For FMFood it should pin fid as the EAN.